On the message hub, after a user pulls the thread list down to refresh it, the list cannot be pulled again, even once the user is back at the top. Pull-to-refresh should be available again after every refresh completes, so users can fetch new messages repeatedly without leaving and reopening the screen. We need a regression test that guards this behaviour.

The only change is to the test class C25Test. It adds a test that opens "message_hub", finds the SwipeRefreshLayout named "message_list_preview_swipeRefreshLayout" inside MessageListPreviewComponent, and checks that it is enabled after the screen settles. It then triggers a refresh and checks that the layout is enabled again once the refresh is done. The likely cause of the bug is that the refresh path in the component disables the layout and nothing turns it back on, perhaps because enabling is tied to a scroll-position callback that never fires again. I still need to look at the component to confirm this.

Robolectric does not draw the widget's closing animation, and that animation is what calls the listener in a real app. So the test imitates a pull: it calls setRefreshing(true), reads the private mListener field through reflection, and calls onRefresh itself. Calling the listener directly matches what the widget does better than setting the enabled state by hand. The field name is a widget internal and could break if the library is upgraded. The final assertion prints app.calls() on failure, which shows which service requests the app made.